The call-records tab in CallRecordKiyaFragment does not build against the project's current code. It inflates a layout by a short, unclear resource name instead of the call-records layout. Its network failure callback no longer matches the signature DecryptKiyaCallBack declares. Its load-more setup uses accessor-method calls instead of the adapter's property-style API. The fragment should compile again while keeping its behaviour: paged loading, the no-data view on failure, and load-more and refresh indicators that always stop after a reply.

At present the fragment's setLayoutResId returns R.layout.dm, which is probably not the layout this screen needs. The proper call-records layout is fragment_call_records_kiya. The onFailureKiya override declares Call and Exception as non-null. The base callback declares them nullable, the same way other screens override it (StartKiyaActivity, PublishDynamicActivity, UserInfoKiyaActivity), so this override no longer matches. The load-more code calls getLoadMoreModule() and setEnableLoadMoreIfNotFullPage(false) as Java-style methods rather than with property syntax.

I will point the layout at fragment_call_records_kiya and change the failure override to take Call? and Exception?. Because e can now be null, the stack trace print needs a safe call. dismissDialog and showing flNoData stay as they are, so a failure still shows the empty view. For load-more I will use loadMoreModule, isAutoLoadMore and isEnableLoadMoreIfNotFullPage = false. Those are the same settings written as properties, so load-more still does not fire when the first page does not fill the screen. loadMoreComplete and finishRefresh still run after every successful reply.

I am not changing the paging logic; pageId and pageSize of 30 stay as they are. Layout IDs used the same way elsewhere probably need the same check. A test should pin down three things: the fragment inflates the call-records layout, a failure with a null exception shows flNoData without crashing, and after a reply both the load-more and refresh indicators stop.